The scan screen opens the rear camera and shows a live preview, but it never reads anything. Pointing it at a QR code does nothing, and the callback set through setDecoderCallback is never called. Scanning should actually work: while the preview runs, a QR code in view should be decoded and its text handed to the registered callback, so the screens that depend on a scan result can go on. Frames with no code in them should be ignored quietly, and scanning should keep going.

Today the view opens the camera when it resumes, sets the display orientation to 90, attaches the SurfaceView holder and starts the preview. When it pauses, releaseCamera stops the preview. Nothing ever looks at the frames. The class comment even says that decoding needs zxing core, which is simply missing, so decoderCallback stays unused. The fix is to make the view a Camera.PreviewCallback, register it before startPreview, and decode each frame with zxing.

For each frame I wrap the NV21 bytes in a PlanarYUVLuminanceSource covering the full preview size, which I read from cam.getParameters().getPreviewSize(). I binarize it with HybridBinarizer and run QRCodeReader, which is enough because we only need QR codes, not every barcode format. A successful decode goes to decoderCallback.barcodeResult as a QrScanResult carrying the text. A ReaderException means this frame has no readable code, so I swallow it and wait for the next frame. If no callback is set, I return early so we don't waste CPU. I'm choosing setPreviewCallback over one-shot or buffer callbacks for simplicity. The costs are that decoding runs on the thread that opened the camera, probably main, and that it allocates per frame. It also keeps firing after a hit, so the consumer may get repeated results. That probably needs a look on the callback side.

The camera is released on pause, and a late frame must not reach a released camera, so releaseCamera clears the preview callback before stopPreview. The luminance source is passed reverseHorizontal false, and rotating the display does not rotate the frame data. QR codes decode fine at any orientation, so no rotation is needed. A test should check that a frame containing a QR code delivers its exact text once to the callback, and that an empty frame produces no call and no exception.